The banner ad view class is very hard to read and maintain. Its state fields have single-letter names like d, c, g, h, f, e, i, j_2, k_2 and b. Its helper classes for the controller callback, the flip animation and the flip listener are called l, m and n. The ad-kind enum it shares with the interstitial class is called d_2. To follow how a banner loads, swaps and flips ads, you have to keep a mental decoding table. I want these renamed to descriptive names. Runtime behaviour and the public API must stay exactly the same.

I'll start with what AdView does now. The constructor stores the display metrics, the ad size and the placement id. It builds an internal controller with a request count of 1 and registers a callback object built from class l. Package-private method b() runs a 300 ms flip animation of class m, with a listener of class n. Public a() forwards to the controller's h() when the controller is non-null. destroy() releases the controller, nulls it, removes all child views and clears i. loadAd() calls the controller's b() on the first call and sets the volatile flag f. Later calls go to g() if the controller still exists. onConfigurationChanged refits i only once an ad is shown. onWindowVisibilityChanged forwards VISIBLE to f() and GONE to e(), and ignores INVISIBLE.

The only problem is naming. The fields are package-private because the callback and animation classes reach straight into them. For example, the flip animation swaps i and j_2 halfway through. The callback sets k_2 once the first ad is presented. Readers must cross-reference three or four files to learn that i is the ad on screen and j_2 the one waiting to flip in. The comments already say this in prose, which shows how much the names fail to. There is also an odd overlap: a field named b and a method named b() in the same class, with different meanings.

I'll do a pure rename and not add encapsulation. Getters and setters would look tidier, but they add methods and change how the helper classes touch state, and that invites behaviour drift. I'll keep the same visibility and the same field types, including volatile on the load flag, and only change identifiers. The new names are placementId, adSize, adListener, impressionListener, loadStarted, controller, nextAdView, currentAdView, adShown and displayMetrics. b() becomes flipToNextAd(), and the enum constant holder becomes AD_KIND. Public a() stays as it is, since outside callers may rely on that name. The internal controller type j, the size helper f and the utility k are outside this pass; I'll leave them alone.

Several other files must change at the same time or nothing compiles. The callback class, the flip animation and the flip listener all read and write these fields, and each gets a descriptive class name. The ad-kind enum is renamed, so InterstitialAd's import and constant change too. While I'm there I'll rename its own single-letter fields in the same way. Comments that mention the old letters, such as the constructor note about the callback writing into i, j_2 and k_2 and the loadAd note about e and f, need rewording. Otherwise they point at names that no longer exist.

The edge cases come down to keeping each swap identical. The flip animation must still swap currentAdView and nextAdView exactly once, guarded by its own flag. The callback must still gate the hidden add-then-flip path on adShown and the 250-high rectangle size. Null guards on the controller after destroy() must stay where they are. Because the fields are package-private, a missed reference will usually show up as a compile error. Any test or class that reaches fields reflectively by their old names still needs a look.

Tests should pin down behaviour, not names. The first loadAd() should call the controller's start path and a second call the other path. destroy() should leave later visibility changes and a() as no-ops. A configuration change before any ad is presented should not try to refit. VISIBLE, GONE and INVISIBLE should map to their controller calls as they do now. A flip test should check that after the animation passes halfway, the former next view is visible and now treated as current.